The picture screen's pager carries its own try/catch guards for the pointer-index crash caused by two-finger gestures on PinchImageView pages. The shared pager in the bricks library handles this same case, so the screen should rely on it and stop duplicating the workaround.

Right now GalleryViewPager extends androidx ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each one wraps the call to super in a try/catch, catches IllegalArgumentException, and returns false. That stops the screen from crashing when a pinch inside a PinchImageView leaves ViewPager holding a pointer index it no longer tracks. BaseViewPager in co.milavia.bricks.views.pager is meant to do the same dropping. Extending it lets me delete both overrides and the MotionEvent import, so this workaround lives in one place. The class Javadoc should then say that BaseViewPager is what drops these events.

I still need to check that BaseViewPager guards both onInterceptTouchEvent and onTouchEvent, still returns false on IllegalArgumentException, and has a (Context, AttributeSet) constructor, since the constructor here stays the same. A test should drive a two-pointer sequence that ends with a stale pointer index. It should confirm that neither touch method throws and that swiping between pages still works.